In the test harness, the back helper calls onBackPressed on the top activity. A real back press does not work that way: an open dialog should take the back key first, and the activity's focused view should see it before the activity does. Tests need back to behave as it does on a device, so they exercise real dismissal and back handling.

Right now LaunchApp.back() calls top().onBackPressed() and then settles. That skips the key dispatch path entirely. If a dialog is showing, back goes to the activity underneath instead of dismissing the dialog. Focused views, such as a WebView that could handle back itself, and any onKeyDown or dispatchKeyEvent overrides never see the key. So tests written against the helper could pass or fail differently from a real device.

I'll send a KEYCODE_BACK key event, an ACTION_DOWN followed by an ACTION_UP, since back handling usually fires on the up after a matching down. When dialog() is non-null, both events go to dialog().dispatchKeyEvent. Otherwise they go to top().dispatchKeyEvent, which routes through the window to the focused view before the activity. I check dialog() again for each event because the down could probably change it, though dismissal normally happens on the up. This needs an android.view.KeyEvent import, and back() still ends with settle(). Tests should pin down two things: back with a dialog open closes only the dialog, and back with no dialog reaches the activity as before.